The scene setup code no longer builds. `ActionNames` and `PublishResultHandler` have moved to a new form: `ActionNames` is now a single shared object, and `PublishResultHandler` has no `init()` call any more. The per-scene configuration and the one-time startup code still use the old access style. I want the scene setup to compile against the new shapes and to keep behaving exactly as it does now. Every scene ("tbs_vsucai", "qinpai", "a21dvs"/"qn_nrxs", "qncontent_wireless" and the fallback) must register the same export texts, export action and checkbox/radio drawables. Startup must still prepare the publish result handling only once.

Today `SceneInitializer` picks a config class by scene name: `ModelConfigAh`, `ModelConfigB47`, `ModelConfigDvs` or `QnContentConfig`. It fills that config through seven `config.put` calls. These set the edit and one-key-template export texts, the edit export action (`CloseActivityAction`), and the checked and unchecked drawables for checkboxes and radios. It then registers the config with `ConfigRegistry` and calls `initOnce()`. The fallback path builds the same values as "qncontent_wireless". It skips registration when `subSession` is null. Inside the guarded block of `initOnce`, it registers activity callbacks and publish lifecycle callbacks, then calls `PublishResultHandler.init()`, `TNodeRegistry.init()`, and finally sets `initialized`.

The problem is that every key is read as if it were a static field on `ActionNames`. That type is now a singleton reached through `INSTANCE`, so those reads no longer resolve. Other callers are moving the same way. The presenter now reads `ActionNames.INSTANCE.actionOnekeyTemplatePreview`, and the TTS view uses `ActionNames.INSTANCE.getResCheckboxCheck()`. `CrashDataManager` callers in `Session` now go through `INSTANCE` instead of `getInstance()`. In the same way, `PublishResultHandler` no longer offers `init()` and exposes an `instance` accessor instead.

For the keys, I route every access through `ActionNames.INSTANCE`. I keep the property-style names such as `textEditExport` and `resRadioUncheck`, because Kotlin maps them onto the getters. I considered adding a local import alias or a helper that wraps the seven puts, since the same block repeats five times. That would change the structure of a file whose only need right now is to compile. It would also blur the fact that the scenes differ in real values: the blue versus orange checkbox drawables, and "complete" versus "export" versus "next_step" for the texts. A plain mechanical rewrite keeps every key, value and scene pairing as it is, which is easy to check.

For `PublishResultHandler`, I replace the call with a bare read of `PublishResultHandler.instance`. The read exists only for its side effect: it forces the handler to be created at the same point in startup where `init()` ran before. I still need to check the handler's accessor. It has to actually build the object on first access, probably through a lazy holder, and its construction has to do what `init()` used to do, such as subscribing to publish results. If creation is deferred further, or does not register anything, this line would silently do nothing. The compiler may also flag the read as an unused expression, which is acceptable here. The read stays inside the `initialized` guard, so it runs at most once. "qncontent_wireless" still installs its script generation handlers outside `initOnce`, as the existing comment says, and I am not touching that.

Nothing else in this file has to change. Other call sites of `ActionNames`, `CrashDataManager` and the publish handler across the project need the same treatment. Any remaining static-style reads will show up as compile errors, so the build itself is the checklist.

A test should check each scene name against its registered config. It should confirm the exact text resource, the `CloseActivityAction` class and the four drawables per scene, including the shared "a21dvs"/"qn_nrxs" branch. It should also confirm that the fallback builds the "qncontent_wireless" values and registers nothing when `subSession` is null. A second test should call the initializer twice and assert that the publish result handler and the lifecycle callbacks are set up exactly once.